The practice detail list adapter no longer builds against the shared list, utility, analytics and permission code, which has been reorganised and renamed. Neighbouring screens such as the learning-circle message fragments are being moved over at the same time, and this adapter has to follow so the app compiles again. Its behaviour should stay as it is: headers, empty, loading, load-more and "no more" states, the storage permission prompt and the knowledge-article event.

There is also a gap in the experience list. Opening an item passes only its title, id and content, so the detail screen cannot show that item's images.

The adapter extends BaseListAdapter2 and overrides its old callback names: convert, convertHeader, convertEmpty, convertLoading, convertLoadingMore, convertNoMore and getNoMoreLayoutId. It reads views through holder.findView and holder.getConvertView, imports helpers from cn.elrotia.common.utils, records the knowledge click through StatisticsManager.onEvent, and asks for WRITE_EXTERNAL_STORAGE with PermissionRequester and a BaseObserver. The shared code now uses other names. The message fragments show the same move: to common.util, to onBindItem, to holder.getView, and to CommonSubscriber. Until this class follows, it does not compile.

Most of the work is renaming. convert becomes onBindItem, both in the main adapter and in the two inline item adapters for industries and templates. convertHeader becomes onBindHeader, and the empty, loading and load-more hooks become onBindEmptyView, onBindLoadingView and onBindLoadMoreView. findView becomes getView and getConvertView becomes getItemView. The permission request becomes new RxPermissions(...).request(...) subscribed with CommonSubscriber. The existing onNext calls super.onNext first, so it has to stay compatible with that subscriber. The knowledge click goes to AnalyticsTracker.trackPageWithId with the same event key and knowledge.id, so the reporting stays identical.

The one step that needs care is the footer. Under the new names, the old "no more" hooks are now onBindFooter and getFooterLayoutId. This class already overrides getFooterLayoutId and returns famous_classroom_recommend_dream_item_footer, so a straight rename would leave two methods with the same signature. The binding logic sits in onBindFooter: show the "no more" text when the list has at least 2 items, otherwise clear and hide it. That logic was written against recycler_default_loading_more_bottom_50_1, so I keep that layout and drop the old footer override. I should still check in the base class how the old footer and no-more slots map onto the new single footer. If it still keeps a separate slot, the dream-item footer could be needed somewhere else.

getHeaderView, which hands out the plan, all-progress, progress and task views captured while binding header 0, becomes getGuideView. The new base class probably defines or reserves a getHeaderView of its own, so keeping the old name risks clashing with it. The name getGuideView also says what these views are for. Every caller that builds the guide overlay needs the new name, and the field comment should match. The contract does not change: the views stay null until header 0 is bound, and any other pos returns null.

In the experience list the click handler builds a fresh bean for IndustryExperienceDetailActivity. I add img to it along with title, id and content, and update the comment. The handler still returns early for a null item and needs no login check. If img is null or empty, the detail screen has to cope, and that deserves a look there.

Testing starts with a clean build. After that, on a device, I check the empty image and hint, the hidden tv_content while loading, and the load-more progress staying hidden below 5 items. The footer text should appear only from 2 items up. Header 0 should bind its progress, and getGuideView should return the right views for each position. Hidden-type rows should collapse to GONE. The storage prompt should appear on API 23 and above. The knowledge event should fire with the article id. Opening an experience item should show its images.